The confirm-send dialog crashes when it opens without a board item. Creating the submit handler with `boardItemUi!!` throws before the cancel button is ever wired. The dialog should still open and stay dismissible in that case. Submitting should only be possible when there is an item to send.

Right now `ConfirmSendDialogLambda` attaches the submit listener by building `SubmitClickHandler(this.fragment, boardItemUi!!, bottomSheetDialog)`. When `boardItemUi` is null, the `!!` throws during setup. The comment claims the dialog can always be submitted or dismissed, but that isn't true: the null case crashes before `buttonCancel` gets its `DismissClickAction`. I don't want to make `SubmitClickHandler` accept a nullable item. Submitting has nothing meaningful to send without one, and a handler that has to check for null on every click just hides the problem.

So I'll guard only the submit wiring with a null check on `boardItemUi`, which also lets the compiler smart-cast it. I'll leave the cancel listener unconditional and update the comment to say that cancel always works and submit needs a request. Whether the submit button should also be hidden or disabled in the null case still needs a look. A test should open the dialog with a null `boardItemUi` and check two things: no exception is thrown, and cancel dismisses the bottom sheet. With a non-null item, submit should still reach `SubmitClickHandler`.